CallbackTarget's `onResourceReady` override is typed against an unclear `E.d` type instead of Glide's own `Transition`, so it does not line up with the library's `CustomTarget` API. The override should use Glide's real transition type, matching the other Glide targets in the app, so it compiles and reads cleanly.

CallbackTarget extends Glide's `CustomTarget<Any>`, but its `onResourceReady(resource: Any, transition: d<in Any>?)` takes its second parameter from an import of `E.d`. That name is unclear and is not the `Transition` type that `CustomTarget` declares. The override probably does not match the base signature at all, or matches only by accident. The same problem shows up across sibling targets. Some import `E.d` or a bare `b` in place of `CustomTarget`, and several import `glide.transition.Transition`. They all need to point at `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` together.

The fix is to drop `E.d`, import `com.bumptech.glide.request.transition.Transition`, and type the parameter as `Transition<in Any>?`. I could try to keep an alias for `d`, but that would keep the unclear name alive, so I'm not doing that. Behaviour stays the same. The body still casts `resource as Bitmap`, which throws ClassCastException for non-Bitmap resources, and still calls the callback. The cleared path still invokes it with null. A compile of the whole module is the real check. A test could load a Bitmap and assert that the callback receives it.